The Robolectric list tests each carry their own private copies of the same helpers: one taps a card and picks an entry from its options dialog, and one confirms a dialog. The copies are identical and can drift apart. The tests should share one definition.

ListOperationsTest and ListsTabTest both define a private static option(RecyclerView, int, int) and ok(AlertDialog) with the same bodies. option calls cards(list), clicks the child at the given position, clicks item `which` in the latest ShadowAlertDialog, idles, and returns the latest dialog. ok clicks BUTTON_POSITIVE and idles. Both bodies depend on cards and idle, which already live in ListsKit, the package-private test helper class. The tests probably reach those through a static import of ListsKit. So ListsKit is the natural home rather than a new base class or a new helper file.

I'll move both methods into ListsKit as package-private statics, along with the AlertDialog and ShadowAlertDialog imports. Then I'll delete the private copies in both test classes. Each test class needs to resolve option and ok from ListsKit. I still need to check that its imports cover them, because a leftover private copy would shadow the shared one. Behaviour must not change: the existing tests that open card dialogs and confirm them should pass as they are.